The exporter screen is written against helper names that no longer say what they do, and it fails to build as the shared utilities are being reorganized. A file-renaming routine sits on a class named for colour attributes. Export destinations are split across an item type, an entry type and a list builder. Stream closing and the repository's date accessor also live under old names. The screen should compile against the reorganized helpers with no change a user can see: the same file names, the same destination list with local storage last, and the same remembered destination.

Right now the activity builds its export file name from `measurementRepository.getDateTime().date`, turned into a yyMMdd number. It asks `ColorAttrHelper.tryCreate` for a file with that name. If that returns null, it tries suffixes from "_1.zip" to "_99.zip" before giving up. When exporting to a document it copies the temporary file with `FileCopier.copyTo`, deletes the temporary file only after a successful copy, and closes the stream through `IoHelper.closeQuietly`. The destination spinner is filled from `DestinationList.of`, a `DestinationEntry` for local storage is appended last, and `DestinationItem.indexOf` restores the saved "lastExportDestination" key.

The trouble is naming and placement, not logic. A routine that creates a renamed file should not live on a colour-attribute helper. The destination concept is spread over three types in a `destinations` package when one item type with a key and a label is enough. The shared utilities are being regrouped: I/O helpers move to `app.util2.IoUtils`, `CryptoException` moves to `app.crypto`, and the XML export writer now reaches the database through `dbHelper`, `runInTransaction` and `openHelper`. So this activity has to follow. I point it at `FileNames.rename`, `IoUtils.closeQuietly` and `FileCopier.copyToStream`, and at the repository's `toLocalDate()`. Destinations come from the `destination` package, with `DestinationFactory.build`, a plain `DestinationItem` for the local entry, and `DestinationItem.indexOfKey`.

I could keep thin forwarding shims under the old names and leave this file alone. But that keeps the misleading names alive and splits call sites between two spellings. The activity is small enough to move directly. Merging the separate entry type into `DestinationItem` also lets the local-storage item go straight into the `ArrayList<DestinationItem>` without a subtype.

Behaviour must not drift, so I need to check a few contracts. `FileNames.rename` has to keep the old meaning of returning null when the name is taken, because the suffix loop depends on that to move on. Otherwise the fallback names would never be tried, or an existing file could be reused. `indexOfKey` must still return a negative index for a null or unknown key, since the activity only calls `setSelection` when the index is zero or more. `DestinationFactory.build` must return a mutable list, because the local entry is added afterwards and must stay last; `onItemSelected` treats the last position as local storage. `copyToStream` should still throw `IOException`, so that the existing catch wraps it in `ExecutionException` and the temporary file is not deleted after a failed copy. And `toLocalDate().date` should give the same `LocalDate` that `getDateTime().date` did, or exported names would change.

Other callers of the old names probably need the same treatment: anything else using `ColorAttrHelper.tryCreate`, `IoHelper`, `StreamUtils`, the old `crypto` package or the `destinations` types. The build will list them, and each one still needs a look.

Tests should fix the things a user would notice. The base file name for a given date should be the same yyMMdd number, for example 250131 for 2025-01-31. When that name is taken, the "_1.zip" fallback should be used. The spinner should list app destinations followed by local storage last. A saved destination key should restore its position, and a missing or unknown key should leave the default selection. A copy that fails should leave the temporary export file in place.